The entry repository contract does not match what submitting an entry actually needs or returns. It takes unrelated identifiers and hands back an untyped value that callers must type-check and null-check. Callers also cannot read an existing entry request's current state. I want submission to take the location packet's coordinates, token and license key and return a typed result, plus a way to look up an entry request by id.

Today EntryRepository.submitEntryRequest takes dscv, userId, contestId, apprenticeshipId and a body, and returns Any?. Every caller has to check the runtime type and handle null. EntryRequestRepositoryImpl already returns Result<EntryRequest> from its override, but its parameter names and meanings have drifted from the interface. I'm making the interface the source of truth instead of loosening the implementation: longitude, latitude, token, licenseKey and entryRequestPostBody, returning Result<EntryRequest>. Success and failure then travel in one typed value. I'm also replacing cancelEntryRequest with getEntryRequest(id), which returns Result<EntryRequest>.

The implementation has to adopt the new names. It passes its arguments positionally to EntryRequestApi.postEntryRequest in a different order, latitude before longitude and licenseKey before token, so its comment must keep that alignment explicit. It also needs a real getEntryRequest, and callers of cancelEntryRequest still need a look. A test should pin that latitude and longitude reach the API in the right slots, and that failures come back as a failed Result rather than null.